Several view binding classes in the mine and course modules refer to their resource IDs and layouts through names like R$id and R$layout, imported as if they were standalone classes. Those names are not how the generated resource class is reached from Java source, so these binding classes probably do not compile. That holds up the whole module. Screens such as the message group, message list, message content, baby list and course article list all rely on these bindings. The bindings should reference the module's resources in the normal way, so the modules build and the screens inflate and bind their layouts as before.

Each of these binding classes currently imports com.nortavik.mine.R$id and com.nortavik.mine.R$layout, or the course equivalents. It then uses them in two places. The first is inflate, which calls inflater.inflate(R$layout.mine_activity_msg_group, parent, false). The second is bind, which sets id = R$id.imgClose, R$id.rootView, R$id.rvMsg and so on before each ViewBindings.findChildViewById lookup. The rest of the logic is sound. Inflation happens unattached and parent.addView runs only when attachToParent is true. The labelled missingId block breaks at the first null lookup, with id left naming that view. In MineActivityMsgGroupBinding the nine lookups run in field order.

The problem is the form of the reference. It is unclear why the dollar-sign names are there. From source, the generated resource IDs live in nested classes of the module's R, so they are reached as R.id.x and R.layout.x. An import of R$id names a top-level class that is probably not there, and the compiler will likely reject it. I want one import of the module's R and qualified references through it. Importing the nested classes directly, as R.id and R.layout, would not work here, because the local int id in bind obscures an imported id class. That would also shadow android.R-style names, and the R.id form reads like every other Android file.

The change is purely a rename of references. Every lookup keeps the same id name and order. The local rootView_ or rootViewLayout variables keep their names, so the rootView parameter stays the binding root being searched. The nullable parent handling and the break-on-first-missing behaviour are untouched. The package matters. The mine bindings must import com.nortavik.mine.R and the course binding com.nortavik.course.R, so each resolves against its own module's resources. The same pattern is in MineActivityMsgListBinding, MineActivityMsgContentBinding, MineActivityMyBabyListBinding and CourseActivityCourseArticleListBinding. Other binding classes in these modules probably carry the same imports and need the same treatment. A search for R$ across the project should turn up any remaining ones.

The main check is that both modules compile. Beyond that, a test should pin down a few things. Inflating each binding should produce the expected layout, with every field non-null. With attachToParent true, the root should end up as a child of the parent. A layout missing one of the views should make bind report the resource name of the first missing view, which confirms id is still set before each lookup.